When the server refuses a request (a code other than "200") and the caller has not set an error listener, the user sees nothing. The server's message is silently dropped. A refusal should show the server's message to the user as a failure toast, while callers that set an error listener keep handling errors themselves.

Today the error path in HttpCall hands the failure to onErrorListener when one is set. It passes the ApiException's code, or CODE_NETWORK for anything else, along with the message. Then the error goes on to onError. With no listener set, nothing reaches the user. Most callers probably never set a listener, so a server refusal such as a validation failure vanishes without feedback. I want an else branch that fires only for an ApiException and shows e.getMessage() through XUtils.showFailureToast. That needs an import.

I limit the toast to ApiException on purpose. Network failures have no server message, and their exception text is probably not fit for users, so those stay quiet. A listener still takes priority, so screens that show errors their own way get no extra toast. The error still continues to onError as before. I also update the class doc to describe the new behaviour. A test should check three things: a non-"200" response with no listener toasts the server's msg, a set listener suppresses the toast, and a network failure never toasts. It should also confirm that showFailureToast is safe on the thread this path runs on, which still needs a look.